The context classes build their fold callbacks on the two-argument function type imported as k3.p_2, whose method is f. They compare elements with checks.RoleUtils.areEqual. Neither name says what it is, and neither matches the standard Kotlin runtime the rest of the app is moving to. The context code should use the standard two-argument function type from the Kotlin runtime, calling it through invoke, and should use the standard equality helper. Fold order and equality must stay exactly as they are today, so that the context classes stay interchangeable with any Kotlin code that works with them.

CombinedContext.fold now recurses into left first and only then applies operation.f to that result and this.element, so elements come out oldest first. Its equality check only compares contexts that have the same number of elements. It walks the chain and asks whether otherContext.get(key) matches each element, via checks.RoleUtils.areEqual. The final left link is cast to ContextElement and checked the same way. The callback type is p_2, an unclear name that says nothing about its role.

I'll switch the fold signature to kotlin.jvm.functions.Function2 and call invoke in place of f. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual. That helper should be null-tolerant in the same way: get may return null for a missing key, and that must still count as a mismatch. A local equals helper would also work, but the rest of the code base is moving to the Kotlin runtime helpers, such as Intrinsics in TrackingLoop and MainActivity. Staying consistent is better than adding another wrapper. The recursion order and the size guard stay as they are. The comment that names the equality helper should be updated too.

This cannot be done in this file alone. The Context interface, EmptyContext, AbstractContextElement and ContextFolder all share the fold signature and must change together. ContextFolder has to implement Function2 and rename f to invoke, or it will not satisfy the new type. Anything else that still implements or calls p_2 probably needs a look as well. Tests should pin down three things. First, folding [A, B] yields op(op(initial, A), B). Second, EmptyContext returns initial unchanged. Third, two contexts holding the same elements in a different order compare equal, while contexts of different sizes, or with one differing element, do not.